The study plan list's view holder does not reliably wire up its item views. The title lookup goes through an ad library's resource class instead of the app's own, which ties this screen to that library's ids. The other lookups are assigned straight to non-null fields even though a lookup can come back empty. The holder should find all of its views through the app's own resources and fail clearly if the layout lacks one.

Right now the view holder fills its fields when it is built: `tagIcon`, `coverView`, `maskView`, the three `coverViews` entries, and four text views. All of them are typed non-null, but each is filled from a plain `itemView.findViewById(...)`. That lookup can return nothing, and the Kotlin compiler probably flags these assignments. The odd one is `titleView`. It uses `com.huawei.ads.R.id.title` while every sibling uses the app's `R.id`. That looks accidental. It only works while that SDK is on the classpath, and it only matches the item layout if the merged id happens to agree. Switching it to `R.id.title` keeps the holder tied to the app's own layout.

For the nullability, I will assert non-null with `!!` on each lookup instead of making the fields nullable. These views are required parts of the item layout, and `bindPlan` relies on them. With nullable fields, a missing or renamed view would be skipped quietly at bind time. With the assertion, the app fails at once when the holder is built, in the spot where the layout is wrong. The same goes for the three cover slots, whose order must still match items[0..2]. A test should inflate the real item layout, build the holder, and check that `bindPlan` puts the plan's title into the title view. If any expected id is missing, building the holder should fail.